In the chat screen, tapping a voice message while another is playing leaves the earlier bubble stuck on an animation frame, and the reset icon lands on the newly tapped bubble. When playback fails, the player is released but the completion handling still runs on it. Photos taken in the afternoon get the same timestamp-based names as morning ones, so the names can collide. Voice bubbles should return to their idle icon, playback errors should end cleanly, and photo names should be unique across the day.

In the VOICE branch, the helper first sets `friendChatActivity.voiceImage` to the tapped view (left or right image, depending on `protrait`). Only then does it stop any running `anim` and set the idle drawable on `voiceImage`. By that point `voiceImage` already points at the new bubble, so the old bubble is never reset and keeps whatever frame it stopped on. The fix is to stop the animation and reset the icon before `voiceImage` is reassigned. If `protrait` is neither 0 nor 1, `voiceImage` stays unchanged, which matches the comment and works with either order. After this reorder, the later media-player teardown still runs as before.

The `OnErrorListener` stops `anim`, releases `mediaPlayer`, resets the icon, and returns false. Returning false tells the framework the error was not handled, so the completion listener is called next, and it acts on a player that has already been released. Returning true marks the error as handled and prevents that call. The consultation adapter needs the same change in its error listener, where I also clear the player reference and the playing flag.

The capture file name uses `yyyyMMddhhmmss`, which has a 12-hour hour field, so 2 a.m. and 2 p.m. produce the same name. `HH` keeps the 14-digit length and makes the name unique across the day. The recorder's file-name format in the activity has the same problem and needs the same fix.

Tests should check three things: tapping a second voice bubble mid-playback resets the first bubble's icon, a playback error does not trigger the completion path, and a photo taken in the afternoon gets an hour of 12 or higher in its name.